Two test classes each hand-roll the same loop that counts how many positions two bit strings differ in, once when checking a child's genes against its parent's and once when checking a mutated gene. This duplicated counting should live in one shared helper, so the tests read clearly and stay consistent.

In GeneticFactoryImplTest, oneBitOffEachGene takes each gene's text from child and parent and counts differing characters by hand, then requires exactly one. PackableGeneImplTest does the same after a full-rate mutation, looping over a fixed 64 bits. The counting is identical in both, so I'll put it next to text in Bits as a static changed(a, b) and import it statically in both tests, since that class already supplies the string form of codes. I could have kept a private helper in each test, but then the duplication would remain.

The helper loops over a's length and assumes b is at least that long. Gene strings from the same code width should match. I'll document that it expects equally long strings rather than add checks. The PackableGeneImplTest loop was fixed at 64, so using the string length there is probably equivalent, but that still needs a look. The tests' assertions stay the same: exactly one bit changed.